The region short-list adapter no longer compiles: the fragment's base-activity accessor and the entry point's presenter accessor are now plain functions, so reading them as properties fails. The adapter should build again and keep its current context and initial-selection behaviour.

The adapter's constructor sets `context` by reading `fragment.baseActivity` as a property, then asks Hilt's `EntryPointAccessors.fromApplication` for `AgxContentRegionShortListAdapterPresenterEntryPoint` and reads `agxContentRegionShortListAdapterPresenter` the same way. That syntax probably only worked while both members were Java-style getters. The fragment base's accessor and the entry-point member now seem to be declared as ordinary Kotlin functions, and Kotlin gives no property syntax for those, so the build breaks here. Several sibling adapters and fragments get the same fix.

I keep the change to call syntax: `getBaseActivity()` and `getAgxContentRegionShortListAdapterPresenter()`. I am not turning the members back into properties, because other files already call them as functions. The `also` block stays the same: it stores the presenter and seeds `selectedList` from `getSelectedRegions()`, and the context must still be set before the entry-point lookup. A test should check that a new adapter's selection equals the presenter's saved regions.